The reading type enum that air appliance cards switch on is being renamed from MeasurementType to SensorType in the wellbeing package. The switch-map holder for this enum and the purifier Zone enum still refers to the old name. It needs to follow the rename so the code compiles and existing switches keep mapping the same cases.

EnumBrinoLin builds a static int array sized by the reading enum's values().length. It assigns 1 to Temp's ordinal and 2 to PM2_5's ordinal, and each assignment sits in its own try/catch for NoSuchFieldError. The array is published as $SwitchMap$wellbeing$MeasurementType, next to a similar map for Zone. The new SensorValue card model types its reading as SensorType, so this class has to read ordinals from SensorType. I change only the referenced type: the import, the values() call and the two constant lookups. The Temp and PM2_5 constants keep their names, so the case numbers stay 1 and 2.

I leave the field name $SwitchMap$wellbeing$MeasurementType and the local measurementTypes as they are. Callers probably index this field by name, and renaming it would mean hunting them all down for no gain. The guarded assignments also stay, so a missing constant is still tolerated. Other users of the old enum name still need a look. A test should check that a switch over SensorType.Temp and SensorType.PM2_5 still reaches cases 1 and 2, and that every other constant maps to 0.